The catalog service has no ready-made way to be built and wired into the application. Its repositories (metadata, label colors, instance permissions) are getting database-backed implementations, and the service itself needs a standard layer. That lets the catalog endpoints run against real stored data rather than staying unwired.

Right now the CatalogService companion object only holds query and result types. Nothing constructs the service, so nothing can provide it to the API. Its three dependencies are gaining ZIO layers of their own. MetadataRepository.live and LabelColorRepository.live are built from Database, and the permission repository probably gets the same kind of layer. The natural next step is a CatalogService.live layer that asks for MetadataRepository, ApplicationInstancePermissionRepository and LabelColorRepository and builds CatalogServiceLive with ZLayer.fromFunction.

I'm following the fromFunction pattern the repositories use rather than writing a ZLayer.scoped or a service-accessor block, because the constructor takes plain dependencies and needs no setup or finalizers. The three-argument lambda has to match CatalogServiceLive's parameter order, which I still need to confirm. The app's layer graph then has to supply Database once, for all three repositories. A test should build the service from the layer over stub repositories and check that the lookups route to each one.